When the device rotates or the app is restored after process death while a ForceSwitchSiteDialog is showing, the app crashes. The system recreates the dialog with no arguments, and it has no way to rebuild its pipelines. The dialog should close quietly instead of crashing.

ForceSwitchSiteDialog gets currentPipeline and fromPipeline through its constructor, and neither has a default. When the FragmentManager restores fragments after a configuration change or a process restore, it creates them through a no-argument constructor. This class has none, so the restore fails. Even if an empty instance could be created, the values the dialog was shown with are gone. Moving them into arguments and a bundle would be a wider refactor, because callers build these dialogs with plain constructors. The smaller fix is to give both parameters empty-string defaults, which makes a no-arg constructor possible. Then, in onCreate, when savedInstanceState is non-null, the dialog calls dismiss() so it never shows with blank pipelines.

I'm doing the same for the other constructor-argument dialogs. Some of those have callbacks, which need to become nullable and be called with ?. so that the dismiss path cannot throw. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. A first show, where savedInstanceState is null, should display as before.